A table's data quality score cannot be set properly from System Manager today. The score picker should offer exactly the score types defined in System Manager settings (High, Medium, Low by default), in that order. Once a user picks one for a table, the table's properties should show the score by its name, not a raw id. Reopening the score picker should show the current choice as selected. Without this, users cannot reliably classify tables by data quality or see the classification.

The settings endpoint loadSMDQScores lists score types as key/value rows. The score form loadDQScoreForm builds its option list from those same types. I suspect the chain breaks at the key/value mapping. KeyValueDao2 copies value, type, default value, order, component and description from each row, but never copies ISPUBLISHED. Every mapped value therefore probably reports itself as unpublished. Any consumer that only offers published score types would then show nothing or the wrong set. The smallest fix is to map ISPUBLISHED onto the published flag where the other columns are read, using Boolean.TRUE.equals so a null column reads as unpublished. The alternative is to special-case the score path, which would leave every other published-aware consumer of KeyValueDao2 just as broken.

I also need to check the rest of the path. updateMetadataDQScore for object type 3 should store the chosen id. loadTablePropertiesForm should resolve that id to its text in tableVoObj.dataProfileScore. The form should mark the matching option selected when given a dataProfileScoreId, and mark none for -1.

I'll write a single end-to-end test on a fresh system and table. It checks that the settings list reads High, Medium, Low in order. With -1, the form's second option is High; I'm assuming the first is a placeholder. After saving High for the table, with both bulk flags off, the properties form shows "High". Reopening the form with that id marks the High option selected.